Images loaded through the app's image loader are fetched from the address exactly as written, even when the app has been configured to send its traffic to a different server. The HTTP requests already honour that server routing, but pictures do not, so they come from the wrong place. Image downloads should follow the same routing as everything else.

Right now the ImageLoaderUtil configuration builds a plain BaseImageDownloader with a 5-second connect timeout and a 30-second read timeout, and it hands the image URI straight to the network. The app's HTTP layer presumably resolves addresses through ServerRoute, so when a route is set, API calls go to the routed server while images still hit the literal URL. That mismatch is the whole problem.

I want to keep the existing downloader and its timeouts untouched, so I'll subclass it anonymously and override only getStreamFromNetwork. There I pass the URI through ServerRoute.route before calling super. Overriding at this level means file, content, asset and drawable URIs never get rerouted, because only network fetches take that path. I'm assuming ServerRoute.route returns its input unchanged when no route is configured. That needs checking, along with how it treats URLs for hosts it doesn't know. The disk cache key still comes from the original URI, which is probably fine. A test should show that a routed URL is what gets opened, and that an unrouted URL passes through as written.